When the server refuses to load a case detail with any error code other than the "taken off the shelf" one, the page shows nothing and the user gets no clue what happened. Any other refusal should show the server's message and give the user a way to retry.

Right now the onReturnCodeError override in CaseDetailNewActivityPresenter handles only code "1021". For that code it posts CaseHasSoldOutEvent, shows "该案例已下架" and closes the activity after a one-second Handler delay. Every other code falls through the if and is dropped. Because the override replaces the callback's default behaviour, errorTip is never shown. The base callback's onReturnCodeError probably shows the tip with a retry, which is what the other screens rely on. I want to check that before depending on it.

So the fix is an else branch that calls super.onReturnCodeError(errorCode, errorTip). I could write my own showError for the other codes, but that would copy the shared handling and lose the retry. The "1021" path stays exactly as it is. The UI test should open a case id the server refuses, such as 999, and check that the server's text "案例不存在: 999" appears on CaseDetailNewActivity.